On the consent screen, tapping a link in the agreement text does not open that page inside FyGameActivity, which is the intended behaviour. The original link handling takes over the tap instead. Every agreement link, such as 《用户协议》, should open its URL in the SDK's own page.

Right now the consent HTML is parsed into a SpannableStringBuilder. For each URLSpan, bindLinkSpan reads the span's start, end and flags and adds a ClickableSpan over the same range that opens the page in FyGameActivity. The URLSpan is left in place. URLSpan is itself a ClickableSpan, so the range ends up covered by two clickable spans. LinkMovementMethod sends a tap to the first clickable span it finds there, and that is probably the URLSpan, so the default link handling runs instead of ours. My fix is to remove the URLSpan inside bindLinkSpan after reading its range and flags and before adding the new span. This is simpler than depending on span order or priority flags. I also need to update the method comments, which currently say the URLSpan stays and that we overlay a span.

The test should load the guide activity and find "《用户协议》" in fy_tv_text1. It should take the first ClickableSpan at a position inside that text and click it, the same way LinkMovementMethod would. Then it should check that the started intent targets FyGameActivity and that its "url" extra is AppConfig.userAgreementUrl.